The camera error-timeout retry logic is hard to follow. The state object it shares with the camera's onError path keeps its one-shot guard flag and its camera holder in fields with opaque names. The retry task reaches them through casts and throwaway locals, so anyone checking that only one reopen is ever posted, or that a recovered camera is left alone, has to decode the code first. The fields should get meaningful names, and the task should read plainly. Behaviour must stay exactly the same, including the log messages and the existing test.

Today CameraRetryTask does two jobs. With a nonzero kind it is the timeout trigger. It uses getAndSet(true) on the AtomicBoolean in U_2.Z, so only the first caller posts a CameraRetryTask(0, state) to the camera's executor. With kind 0 it checks whether the CameraImpl reached through U_2.c0 is still in state 9. If so, it logs "Camera onError timeout, reopen it.", sets state 8 and calls reopener.reopen(). Otherwise it logs "Camera skip reopen at state: " followed by CameraStates.describe of the current state. None of this logic is wrong. The trouble is that Z and c0 say nothing. Because of that the code casts Z to AtomicBoolean, casts c0 to holder.CallbackHolder and copies state into an unneeded retryState local.

I will rename the fields in U_2 to executed and cameraHolder. They are already typed as AtomicBoolean and CallbackHolder, so the inner casts and the AtomicBoolean import can go. The cast of target to CameraImpl still has to stay. I will also fold the skip branch's temporaries into a single expression. Keeping the class and the shared-state design, rather than reshaping the handoff, keeps this a pure readability change with no risk to timing or the state machine.

Renaming public fields means every writer has to follow. CameraImpl's onError sets c0 when it builds the timeout object, and CameraJobsTest builds its own node the same way, so both need the new name. Other users of U_2 probably exist and still need a look. The test should keep showing that two kind-1 runs post a single reopen task, and that a camera in a state other than 9, such as 3, is only logged and not reopened.